The backpressure stream sources, such as the flat-map-over-a-callable source, extend a base type called qba, implement a method called bQ, and use rwr and ocv for the empty subscription and fatal-error check. These names say nothing about their purpose. The source classes should read clearly, with a descriptively named base and subscribe hook. Subscribers that follow the protocol should see no change in behaviour.

CallableFlatMap2 extends qba and overrides bQ. That method applies the mapper to the stored value and checks that the mapped Publisher is not null. If the mapped Publisher is a Callable, it calls it. A mapper failure, including a null Publisher, leads to onSubscribe with rwr.INSTANCE and then onError. A failure in call() first goes through ocv.a and then takes the same path. A null call result leads to onSubscribe followed by onComplete. The logic is fine, but the names hide what each part does. I am renaming across the project, not adding wrappers, because the base class is the contract that every source overrides, and wrappers would leave two names for one thing. The base becomes Collections2 with a subscribeActual hook. rwr.INSTANCE becomes EmptySubscription.INSTANCE, and ocv.a becomes Exceptions.throwIfFatal. One difference stays as it is: the mapper catch block does not call throwIfFatal, while the call() catch block does.

Every subclass has to move together: IterableSource, ArrayPublisher, and the mxd-based wrappers whose constructors take the source. Their ordering rules must stay the same, meaning onSubscribe always comes before onError or onComplete. The base also routes each subscriber through subscribe. A subscriber that is not a ResultObserver3 gets wrapped in a StrictSubscriber. A test should subscribe to an iterable source, request 2 items and get exactly those two, then make an unbounded request and get the rest followed by completion.